The static parseFrom overloads on BiddingTripEvent, and on the other protobuf-lite message classes such as Trip, TripCustomer, Route and TextMessage, declare no checked exceptions. Yet they forward to GeneratedMessageLite.parseFrom, which signals malformed input with InvalidProtocolBufferException. In this form the classes do not compile against the runtime. Callers also cannot see from the signature that parsing can fail. Each parseFrom entry point should declare the exception it can actually throw, so that the message classes build cleanly and callers handle bad payloads explicitly.

In BiddingTripEvent, every static parseFrom overload casts the result of the matching GeneratedMessageLite.parseFrom call. There are eight overloads: ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. None of them has a throws clause. The parseDelimitedFrom variants just above them are not touched in this hunk, so I'll leave them as they are. The other message classes follow the same pattern. Trip, TripCustomer and TextMessage call an inherited parseFrom(DEFAULT_INSTANCE, ...). Route calls GeneratedMessageLite.parseFrom directly. Route's parseDelimitedFrom already ends its declaration line after the parameter list, so its throws clause probably sits on the next line, and that is not the form I'm matching.

The cause is a mismatch between these wrappers and what they call. The lite runtime's parseFrom helpers declare InvalidProtocolBufferException as a checked exception. A static method that calls them without catching or declaring it is a compile error. Even where it builds, hiding the exception would mislead callers about corrupt or truncated input.

There are two other options. I could catch the exception inside each wrapper and rethrow it unchecked, or return null or the default instance. Both hide a real failure and depart from the standard generated protobuf API that callers expect. Declaring the checked exception is the smallest change and keeps the signatures conventional. BiddingTripEvent uses fully qualified com.google.protobuf names throughout, so I'll write the throws clause fully qualified there rather than add an import. The other classes already reference InvalidProtocolBufferException by simple name in related code, and I'll leave their import style alone.

The InputStream overloads are an edge case. In standard protobuf they declare IOException, which is broader than InvalidProtocolBufferException. Here they will declare only InvalidProtocolBufferException, for consistency with the other overloads. I need to check the signature of the helper this runtime actually exposes for InputStream. If it throws IOException, this declaration won't compile and those two overloads need widening. Adding a checked exception also breaks any caller that currently calls parseFrom without a try/catch or a throws clause of its own. I still need to search for call sites in the other changed files, which probably include parsing code for incoming events, and update them to handle or propagate the exception.

A test should feed each parseFrom overload a truncated or otherwise malformed payload and assert that InvalidProtocolBufferException propagates. It should also round-trip a serialized message through each overload and confirm the parsed object equals the original. Compiling the message classes and their callers together is itself the main check that the signatures now line up.